Several static fields on Apptimize have names that do not match what they hold. For example, `state` holds the SDK's TaskRunner, `controller` holds the StateCache, `clientConfig` holds a NetworkMonitor, and `service` holds the stack sampler. Tests and tasks that reset or read them are hard to follow. The fields should be named after what they contain.

The fields on Apptimize carry names that mislead. The comment on `state` calls it the SDK context, yet the field holds a TaskRunner. `controller` is the StateCache, `clientConfig` is the NetworkMonitor, and `experimentManager` is a ForegroundTracker2. `sharedInstance` is the ExperimentManager3 engine and `service` is the ThreadStackSampler. Tests such as SessionJobsTest reset these fields by hand before calling setup. Because setup returns early when the TaskRunner field is non-null, a test that clears the wrong field silently keeps the old context. I am renaming the fields to sdkContext, stateCache, networkMonitor, foregroundTracker, experimentEngine and stackSampler. I considered adding accessors instead, but the tests already write the fields directly, so a plain rename keeps that working.

The rename has to reach every reader. That includes setup, the tasks that log through the store (SessionEventTask, UpdateTask), and each test that resets fields or passes the context in. SessionJobsTest does both: it clears the fields in start and passes the context to its EventProcessor. In PublicApiTest, the oddly named `access$2400` call becomes the isKillSwitchOn check. Other files also need a search for old uses. The existing tests cover the key behaviour: setup builds the context once, and the context is rebuilt after its field is nulled.